Passing a LookIotParamsEntity through an Intent or Bundle as Serializable fails at runtime whenever its nested alarm type list or IoT parameter entries are populated. The whole entity, including those nested entries, needs to serialize cleanly so screens can hand it to each other.

LookIotParamsEntity already implements Serializable and extends BaseResponse. Two of the static nested classes it holds, AlarmTypeListsEntity and IotParamsAllEntity, do not implement it. Java serialization walks the whole object graph, so as soon as a list holds one of these entries, writing the outer object throws NotSerializableException. The outer marker is therefore misleading, because it only works while those lists are empty or null. Their own fields include the id/name strings and the param_value/iot_param_code strings, which are serializable already, so adding the marker interface is enough for those.

I could switch to Parcelable, but that means writing every field by hand and changing callers that use putSerializable. Marking the nested classes keeps the existing approach. Other nested classes in this file, and BaseResponse, still need a check. A round-trip test should serialize an entity that has both lists filled and confirm the ids, names and param values come back equal.